Three test helpers (Pool, Sonic, MainScreen) each set the same Robolectric system property by hand so that spinner selection behaves as on a device, and each carries its own copy of the explanation. Three slightly different copies can drift apart. I want the setting made in one shared place with one explanation.

Today Pool.openPool, Sonic.open and MainScreen.login each set "robolectric.useRealSpinnerSelection" to "true" before logging in. Each has its own comment saying why: on a device, Spinner.setSelection tells its listener once, at the next layout. Robolectric's default also tells it at once, so a market pick reached the listener twice. The comments already differ. Pool and Sonic say a guard flag was spent early, while MainScreen says changeMarketApi ran twice and a stale home hid the game bar. A new helper that opens a market would probably copy one of them again.

AppHost already holds the shared login and activity setup, so I'm adding a static useDeviceSpinnerSelection there. It sets the property and keeps the one explanation as its doc comment. Each of the three callers replaces its inline line and comment with a call to it. I keep the call where the property was set, before login, so the order does not change. This is a refactor only. The existing market-pick tests should pass unchanged and keep showing that a pick reaches the listener once.